Drawable resource IDs are currently referenced through a separate `Drawable2` group, both as `R.Drawable2` and `Resources2.Drawable2`. Other resource kinds, such as `Id` and `Layout`, use one plainly named group. The main activity, the book store view, the list adapters and the featured tab all follow this split. Every drawable reference should go through the ordinary `Drawable` group instead, with no behaviour change. One consistent place for drawables makes the code easier to read and search. It also lets the extra group be retired without leaving broken references behind.

Right now `MainActivity` gets every drawable it uses through `Drawable2`. This covers the three tab backgrounds reset at the top of the tab-switch method and the selected backgrounds set when `updateRadio` is true. It also covers the FM gif and play/pause icons, the epub guide image, and the `wor1`/`wor12`/`wo2x`/`wo12x` images fed into the `StateListDrawable`s. Some calls go through `R.Drawable2` and others through `Resources2.Drawable2`, sometimes inside a single expression. The play/pause toggle, for example, picks `Resources2.Drawable2.fm_pause_btn` or `R.Drawable2.fm_play_btn`. Ids and layouts already use plain `R.Id` and `Resources2.Layout`, so drawables are the odd one out.

The fix I want is purely a reference rename: every `Drawable2` qualifier becomes `Drawable`, keeping whichever outer holder (`R` or `Resources2`) each call site already uses. I'm deliberately not normalising `R` versus `Resources2` in the same pass. How those two holders relate is unclear to me, and mixing that question into a mechanical rename would make the result harder to review. It would also risk changing which ID actually resolves. Keeping the outer holder means each call site differs only in the inner class name.

For this to be a no-op at runtime, each name I touch must exist under `Drawable` with the same resource behind it. That includes `green_tab_unselected_bg`, `citylab_tab_bg`, `market_tab_selected_bg`, `fm_playing_gif`, `guide_epub3`, `fm_pause_btn` and `fm_play_btn`, under whichever holder each call uses. I still need to check that the `Drawable` groups carry all of these. I also need to check for names that exist in both groups with different values, since a collision would silently swap an image rather than fail to compile. A missing name is the friendlier failure because the build catches it.

The behaviour around these calls must stay untouched:
- All three image tabs are reset to unselected first, and only the chosen branch sets a selected background.
- The play/pause icon is chosen from the state before the toggle.
- The broadcast handler sets the play icon when playback is active and the pause icon otherwise.
- The pause path sets the pause icon after pausing.

I only change the resource qualifiers, not the conditions.

The same rename has to happen everywhere else. `BookStoreView` uses the book background, placeholder, "given" badge, pager dots and close button. In the dots, the selected one uses `dot` and the others `dot_active`, and that mapping stays as is. `CaifuListAdapter` uses its placeholder and title prefix, and `JingxuanTabView` uses its badges and the title-background selector that still returns 0 for other styles. Further files probably reference `Drawable2` too. A project-wide search for `Drawable2` should come back empty before I consider the extra group removable; only then can its definition go.

For verification, a clean compile is the main check, together with confirming that no `Drawable2` usage remains. A test or manual check should confirm a few things:
- Switching between the finance, city lab and green tabs still shows the correct selected and unselected backgrounds.
- The FM play/pause button still flips icons in both the click path and the broadcast path.
- The book store pager dots still highlight the current page.
- The featured tab still shows its trial badges and title backgrounds per style.